NearPlacesAdapter crashes if the RecyclerView asks for its item count before the list of places has been supplied. It should show zero rows until data arrives. Callers also need a clear way to hand it the places together with the card listener.

Right now `NearPlacesAdapter` leaves its `elements` field null. Its only constructor is the injected empty one, and nothing in this class assigns `elements` or `listener`. So `getItemCount()` calls `elements.size()` on null and throws whenever the adapter is attached before the list is set, and the doc comment on it states exactly that. I could guard `getItemCount()` with a null check, but then every other method that touches `elements` would need the same check. Starting the field as an empty `ArrayList` removes the null case everywhere.

Since the adapter is built by injection, the data and the `PlacesCardListener` can't come through the constructor. I'm adding one setter that stores both. Callers then need updating to use it, and probably to call `notifyDataSetChanged()` afterwards, which the setter doesn't do. That still needs checking. A test should check that a fresh adapter reports 0 items and that the count matches the list after the setter runs.